The binding class RepresentedCompanyApi declares its local holders for the model's observable values (unavailable, value, status, content and refreshing) with the type `_writeFieldNameTail`. That type is unclear and does not match what the model methods return, so the file does not compile cleanly. These locals should be typed as the lifecycle observable type instead, so the binding builds and works with the rest of the module.

In the bindings method, each dirty-flag branch (masks 193, 194, 200, 208 and 224) declares a local such as unavailableData, valueData, statusData, contentData or refreshingData. It fills the local from model.unavailableVisibility(), model.read(), model.statusVisibility(), model.contentVisibility() or model.isRefreshing(). All five are declared as `_writeFieldNameTail`, an identifier whose meaning is unclear. The related view models and bindings that change alongside this one expose their observables as androidx.lifecycle LiveData, for example getFlashState, events and state. So these model methods probably return LiveData too, and the declared type is the mismatch. The file already imports MutableLiveData, but not LiveData.

The fix is to import androidx.lifecycle.LiveData and retype each of the five locals as raw LiveData. This matches the other generated bindings in the set, such as onReceivedStub, ItemCardBindingImpl and CreditsBindingImpl, which use raw LiveData locals. I keep them raw, not parameterized, to stay consistent with those bindings and to avoid guessing the element types. MutableLiveData would be too narrow if a model method returns a read-only LiveData. Nothing else in the branches needs to change, and the null fallback when model is null still works with the new type. I still need to check the rest of this file for other `_writeFieldNameTail` uses. The real check is that the module compiles and that these visibilities and values still bind when the model updates.